The main activity refers to every resource as `com.mobile.biharLandRecord.R...` and, in one place, to `android.view.View` by its full name. These long qualified names repeat on almost every binding, fragment transaction and click handler. That makes the class hard to read and means any package rename has to touch dozens of lines here. I want the activity to use the short names that are already in scope, written the same way as the rest of the code. Nothing should change at runtime: the same views, animations, layouts and click behaviour.

Right now the activity uses the fully qualified `com.mobile.biharLandRecord.R` in every `@BindView` field, in the `@OnClick` annotation, in the `case` labels of `onViewClicked`, in `setContentView`, in `getString` for the print job name, and in each `setCustomAnimations`/`replace` call in `showVillageFragment`, `showNameFragment` and the menu branches that open the district, tahsil and search fragments. All of these refer to the same generated resource class. The qualifier adds nothing except length. In one spot, `setScrollBarStyle`, the scroll-bar constant is reached through `android.view.View`, while two lines later plain `View.LAYER_TYPE_HARDWARE` is used and `onViewClicked` takes a plain `View` parameter. So `View` is already imported, and the long form is just inconsistent.

The cause is plain noise, not a bug. The fix I prefer is to drop the qualifiers and write `R.id...`, `R.anim...`, `R.layout...`, `R.string...` and `View...` directly. Another option is a local helper for the repeated four-animation `setCustomAnimations` call. That would change structure, though, and this task is only about naming. I'll keep the fragment code as it is and only shorten the references.

For the short `R` to compile, it must resolve to the app's resource class. That works if the activity is declared in the `com.mobile.biharLandRecord` package or imports that `R` explicitly. I still need to check the package line and the imports. In particular, `android.R` must not be imported, or wildcard-imported in a way that makes `R` ambiguous. If `android.R` were imported, names like `R.id.webview` or `R.anim.enter_from_right` would fail to compile, or could bind to the wrong class if a same-named framework id existed. That is the one real risk here.

The `case R.id.fab` and `case R.id.print` labels and the ButterKnife annotations need compile-time constants. They did before too. The values are the same fields under a shorter name, so constness does not change. The ids, anim resources and layout stay identical, so the bindings, the transitions with their back-stack names ("village", "name", "district", "tahsil", "search"), and the job name built from `app_name` plus " Document" all behave as before.

Nothing else should need to change for this cleanup. Other classes, such as the fragments and `savedActivity`, may use the same long form. That is worth checking for consistency, but it is not required for this activity to build. I won't touch the unchanged logic around the web views, the PDF save path, or the banner ad loading.

No unit test meaningfully pins down a rename. The main check is that the project compiles with the short references. After that, a quick manual run should confirm the layout inflates with all bound views non-null. It should also confirm that the menu branches open the district, tahsil and search fragments with the slide animations, that back navigation still pops them, that the fab still calls `saveAsPdf` on `webview2`, and that the print icon still opens `savedActivity` with the `show_ad` extra. If any of these regress, the likely cause is `R` resolving to the wrong class.